The GATT task classes (read, write, write-without-ack, MTU read, observe) are still coded against the old BLE layer. They use the `GattConnection` type, the `read`/`write`/`observe` gatt calls and the `guardWithHelper`/`guard` extension helpers. The library's API has moved on, so these tasks must be ported to it. Cancellation has to keep covering both the wait for a connection and the operation itself.

Right now `CharacteristicReadTask.enqueue` asks `gattFactory.acquire` for a connection by address and `ServiceCharacteristicMatcher`. It uses named arguments and a `BleResultForwarder` whose success lambda takes a `GattConnection`, calls `connection.gatt.read`, and wraps the user callback with the `guardWithHelper(cancelHelper)` extension. The forwarder itself is also guarded, so `cancel()` covers both stages. The library now offers `ConnectionState`, `readCharacteristic`, and static wrappers on `CallbackWrappers` in place of the `taskutils` extensions. The old imports no longer fit.

I keep the structure the same and change only the API surface. The lambda parameter becomes `ConnectionState`, the gatt call becomes `readCharacteristic`, and both guards become `CallbackWrappers.guardWithHelper(..., cancelHelper, true)`. I don't know what the trailing `true` does; it needs a look at its definition before I rely on it. I'm also dropping named arguments in favour of positional ones. That is probably needed because the new signatures may not expose the same parameter names, though that should be confirmed. The error path still forwards straight to `callback.onError`, so it stays covered only by the forwarder's guard as before. The sibling tasks need the same treatment: write, write-without-ack, MTU, and observe, where `stopObserving` and the connection lookup get renamed. A test should confirm that cancelling before acquire completes suppresses delivery, and that cancelling after acquire suppresses the read result.